The category picker dialog's click handlers, here and on the other screens that use the same adapters, cast every `adapter.data[position]` to its bean type by hand, for example `as CategoryBean`. The adapters already know their item type, so these casts add noise, and some of the imports exist only for them. The handlers should read items directly, without casts, and behave exactly as before.

In the category dialog, the `iv_go` child click flips `isSelected` on the row's item and calls `notifyItemChanged`. The row click sets `typeId` and the `stvType` content, shows or hides `llPower` depending on whether `charging` is "1", and dismisses the dialog. Each access goes through `(adapter.data[position] as CategoryBean)`. The adapter's `data` is probably already a typed list of `CategoryBean`, which would make the cast redundant. I should confirm that type in the adapter, because if `data` were untyped, removing the cast would fail to compile instead of changing behaviour.

I'm dropping the casts and leaving the logic untouched. I'm not adding a local `val bean` as the other screens do, to keep the edit minimal. The same cleanup goes into the inventory query, supplier select and goods list screens. In those files I remove imports that become unused, such as `SingleSNBean` and `GoodsDetailBean`. For nullable element types the safe-call `?.` stays. There is no new behaviour to test. A compile check, plus a quick check that selecting a category still sets `typeId` and the `llPower` visibility, should be enough.